The descriptors that register repeated elements create XmlListFieldHandler as a raw type. This throws away the owner and element types, produces raw-type warnings, and means a mismatched getter, adder or factory is not caught at compile time. Each use should carry its types explicitly.

Right now, descriptors such as the one for SubPlotComplexTypeSequenceItem build a raw XmlListFieldHandler from a getter, an adder and sometimes a constructor reference. For descriptiveFunction, these are getDescriptiveFunction, addDescriptiveFunction and DescriptiveStatisticalFunctionComplexType::new. The handler takes two type parameters: the owning class and the element type. Because the handler is raw, these method references are checked only against erased signatures. The compiler raises raw or unchecked warnings, and an adder or factory of the wrong type would probably go unnoticed.

I'm supplying the type arguments explicitly at each call site rather than using a diamond. I'm fairly sure inference from method references alone can be fragile, and spelling the types out states the intent plainly. There are two shapes to cover. String lists, such as visibilityGroup, keyword and eventCode, use only a getter and an adder. Object lists, such as timeSeriesSet, range, mapping and AttributeChoice, also pass a factory. Every descriptor that uses the raw form needs the same edit, including some I still have to find. Runtime behaviour shouldn't change. The check is that these files compile without raw-type warnings and that a marshal/unmarshal round trip still keeps repeated elements in document order.